The player's list row content does not build against the Compose runtime and Kotlin standard library the app uses. It calls a composer method that does not exist there, names its callback and content types through JVM-only interface names, and uses a compiler-facing runtime API without opting in. The player's list of rows should compile and render again: each row shows its label on a button that runs the row's action. Skipping should work as before, so an unchanged item is not recomposed.

Right now LazyItemContentLambda is the content of a lazy list item. It works out a dirty mask and asks the composer whether to run the body through a call named P, passing the `$dirty and 1` flag first and the changed test (`$dirty and 0x0093) != 0x0092` second. It then casts `items[index]` to Row and hands the row to PlayerOverlays.OverlayButton. The name P does not match any Composer member, so the build fails here. The real call is `shouldExecute`, which takes the boolean "parameters changed" first and the int flags second, so I have to swap the arguments along with the name. That entry point probably needs an opt-in, so I add a file-level `OptIn` for InternalComposeApi. I also make the class `internal` so this compiler-facing API stays inside the module.

The function types are written as `kotlin.jvm.functions.FunctionN`. That is the JVM-side name, not the one Kotlin source uses, so I change the constructor parameters, the Function4 supertype and the Function0 cast on the online action to `kotlin.FunctionN`. Behavior does not change. The call site of OverlayButton also has to resolve, so that function on the PlayerOverlays object is added alongside this change. It passes 384 and 24 as changed and defaults, and 24 sets bits 8 and 16, so the row comes out unselected and enabled.

A test should pin down three things. The body is skipped when the dirty mask says nothing changed and skipping is allowed. It runs and shows the row's label when the scope or index changed. Clicking the button calls the row's action. It should also check that a non-Row item or an out-of-range index still throws, as the comment says.